In the replenishment sync code, the integer that is sent to the server as "did" and stored as the sync log's object id is called a document id: in parameter names, in the doc comment of the van-inventory sync and in the inline sync-log comments. The same value is named differently across our other sync classes (syncType, id, batchid, warehouseid, visitIdParam), so readers cannot tell what callers should pass. I want the replenishment upload, the approved-replenishment fetch and the van-inventory sync to say plainly that this value is the device id. What is sent and logged must not change.

Today syncVanInventory, fetchApprovedReplenishment and uploadReplenishments each take an int called documentId. The value reaches two places. It is put into the JSON body under the key "did", and it is passed as the first argument to SyncLogManager.insertSyncLog when the START entry is written before the POST. fetchApprovedReplenishment does not use it itself. It hands it on to syncVanInventory once verifyApprovedQuantities succeeds. So the name and the comments are the only places "document" appears. The payload key is "did", and that most likely means device id. The same key is filled from a differently named parameter in the other sync classes that send it: syncType in the customer upload, id in collections, warehouseid in returns, batchid in surveys, visitIdParam in invoices. Each name suggests a different meaning, and the meanings cannot all be right.

The fix is a rename of the parameter to deviceId in all three methods, with the text kept in step. The doc comment on syncVanInventory should say it posts the rows together with the device id. The two "Insert Sync log with the document id as objectid" comments should say device id. The sibling classes get the same rename at the same time, so "did" is filled from a parameter called deviceId everywhere. That consistency is the point of the work, and it would be lost if only this class changed.

The code itself suggests a few other routes. One is to rename the JSON key to something more descriptive. That is out, because the server reads "did" and the key has to stay as it is. Another is to keep documentId and add a comment explaining it. That leaves the misleading name at every use and every signature. A third is to stop taking the value as a parameter and read it from UserSession inside each method, since that session is already consulted for the user id and device code. That would change where the value comes from and what callers can control, which is a behaviour change, and I do not want one here. A plain rename keeps the type, the order of arguments and every call unchanged.

Java parameter names are not part of how callers bind arguments, so no call site breaks. The int type and the position stay the same, so this should be invisible to the compiler's callers. What I do need to check is what callers actually pass. If some caller really passes a document number, renaming the parameter to deviceId would give the wrong value a reassuring name. I will trace the callers of uploadReplenishments and fetchApprovedReplenishment to confirm it is the device id. The same applies to the sibling classes, especially where the old name was visitIdParam or warehouseid. I also notice that the START log entry takes the device code from UserSession while the object id comes from the parameter. Whether those two should agree still needs a look, but it is not part of this change.

Beyond the files already touched, I should search for any remaining mention of "document id" tied to "did" or to the sync-log object id. That includes Javadoc that still describes the value as a sync type, batch id or visit id. The nearby comments stay accurate: the START entry is written before the post, and a failed verification skips syncVanInventory and leaves the status as "error".

Tests should pin down that nothing observable moved. For uploadReplenishments and for syncVanInventory, reached through fetchApprovedReplenishment, a test should pass a known integer and assert two things: the posted body carries that integer under "did", and insertSyncLog receives the same integer as its object id. The replenishapproveid value and the array keys should also be unchanged. Running these assertions against both the current and the renamed code should give identical results.